The factory that sets up the app's shared HTTP client still hands back our in-house client builder, with its own logging interceptor, log levels and timeout helper. The request-id interceptor is now written as a standard OkHttp interceptor, and the in-house builder is probably the wrong shape to carry it. Callers should get back an unbuilt, standard OkHttp client builder that they can keep configuring with OkHttp's normal API. The client it produces must behave as it does today: the same three interceptors in the same order, basic request logging, and 30-second connect, read and write timeouts.

Today `createApiClient` reads `storageExecutor` from the graph and calls `getClass()` on it only to fail fast with a NullPointerException when it is null. It then casts the values from `cacheFactory`, `requestFactory` and `jsonConverter` to `ClientInfoInterceptor`, `RequestIdInterceptor` and our own `Logger`. It wraps the logger in our `LoggingInterceptor`, sets its `level` field to `LogLevel.BASIC`, and fills a `ClientBuilder` by writing to its public `interceptors` list and its timeout fields, each set to `HttpUtils.timeout(30L, SECONDS)`. It returns that builder unbuilt.

The need comes from `RequestIdInterceptor`. It is now a Kotlin class implementing `okhttp3.Interceptor`, which adds a fresh UUID as the `Request-Id` header on every request. An OkHttp interceptor belongs in an `OkHttpClient.Builder`. Keeping our wrapper would mean either adapting it to accept OkHttp types or wrapping OkHttp inside it. Either way we keep a second builder API, a second logging interceptor and a timeout helper that OkHttp already provides. So I switch the whole method to OkHttp's own types. `HttpLoggingInterceptor` takes an `HttpLoggingInterceptor.Logger`, and its level is set through `setLevel(Level.BASIC)` after construction. Interceptors go in through `builder.interceptors().add(...)`, which returns the builder's mutable list. Timeouts are set with `connectTimeout`, `readTimeout` and `writeTimeout(30L, SECONDS)`. Because the return type changes, I also rename the method to `createHttpClientBuilder`, so the name matches what it now returns.

The behaviour to keep is spelled out in the existing comments, and I keep every one of them true. The order stays logging, then client info, then request id. Each of the three timeouts is set on its own to 30 seconds. BASIC is applied after construction, so it covers every request the client makes. The `getClass()` null check stays as it is, and the method still returns an unbuilt builder so callers can add settings.

The casts are the fragile part. `jsonConverter` must now yield an `HttpLoggingInterceptor.Logger` rather than our `Logger`, or the cast throws ClassCastException. `ClientInfoInterceptor` must also be an OkHttp `Interceptor`, because `interceptors()` is a list of that type. It probably already is or is being converted alongside this, but I still need to confirm it. I also need to check whatever binds the `jsonConverter` provider.

Outside this method, every caller of `createApiClient` has to move to the new name and to OkHttp's builder API. Any caller that wrote the old public fields directly will no longer compile, which is useful because it points to each spot to fix. The module also needs OkHttp and the logging-interceptor artifact on its classpath, which I still need to confirm in the build setup. After that, the old `logging` imports and the `ClientBuilder`/`HttpUtils` references can go, and those classes may become unused.

A test should build a client from the returned builder and check the following. The interceptors are exactly an `HttpLoggingInterceptor`, then the `ClientInfoInterceptor`, then the `RequestIdInterceptor`. The logging level is BASIC. The connect, read and write timeouts are each 30 seconds. The test should also confirm that a null `storageExecutor` still throws NullPointerException, and that a provider yielding the wrong type throws ClassCastException. For `RequestIdInterceptor`, a test should show that each request carries a `Request-Id` header and that two requests get different values.